The hybrid parsers still turn action JSON into beans through the old Gson wrapper. Each also extends a web-action parser base class that has just become generic in the bean type it returns. CommonInputViewParser should move to the shared JSON helper and declare what it returns, so it compiles and matches the other parsers being updated.

CommonInputViewParser returns null for a null payload. Otherwise it serializes the JSONObject back to text and hands it to GsonWrapper.fromJson with CommonInputViewBean as the target. The base WebActionParser is now declared generic over T extending ActionBean, and its parseWebjson returns T. The old wrapper import is being replaced everywhere with JsonUtils, whose fromJson takes the same string and class.

I parameterize the base as WebActionParser<ActionBean> rather than <CommonInputViewBean>. That keeps the override's ActionBean? return type unchanged and matches DeepLinkAdParser. One behavioral edge comes with the move: JsonUtils.fromJson returns null for empty input or a JsonParseException instead of throwing. Malformed JSON should therefore now yield null from parseWebjson; a test should pin that down, plus a null payload giving null and a full inputView object filling fields like callback and maxTextLength. Other users of GsonWrapper probably still need the same swap.